The navigation menu toggle's states carry misleading names. The "loading" state actually means the drawer is open, and the "error" state with its "retry" action actually means the drawer is closed. Anyone reading the view model or the toolbar click handler is pointed at a network-style failure that does not exist. The state names and their actions should say open and closed, so the code matches what the drawer is doing.

Today resolveState in NavigationMenuViewModel returns LoadingMenuState, wrapping a MenuFlagAction, when the menu is enabled and the flag is set. It returns ErrorMenuState, wrapping a Retry, when the menu is enabled and the flag is not set. Otherwise it returns IdleMenuState. The sealed class's own docs already say Loading means "the menu is open; cancel closes it" and Error means "the menu is closed; retry opens it". Only the names lie, so this is purely a rename with no behaviour change. I rename the classes to OpenMenuState and ClosedMenuState, rename their fields to closeMenu and openMenu, and update the resolveState comment and its example so (true, false) gives ClosedMenuState.

I keep the Retry and MenuFlagAction wrappers exactly as they are, with the same indices 0 and 4. Renaming those would reach into other code I'd want to look at separately. The field names are @JvmField, so Java callers see them directly, and every reader must change in step. That includes ModuleViewBinder's navigation click handler, which must call openMenu() and closeMenu(). Any other users of the old names probably still need a search. A test should pin down resolveState for all four boolean combinations: (true, true) gives open, (true, false) gives closed, and both disabled cases give IdleMenuState.